Tapping a link in the common web page screen, or in the web content inside the question and answer pages, keeps it in the app. For links to sites that are neither the app's servers nor the current page's own site, that means outside pages run in a web page with the app's JavaScript bridge. Such links should open in the phone's browser. Links to our own servers and to the page's own site should keep working in the app as they do now.

Today the common web page screen's client handles a tapped link in one of two ways, depending on a branch whose condition sits outside the part I'm changing. In one branch, after skipping ".png" links, it calls startWebView on the URL. In the other, it calls view.loadUrl for any http, https or cybevel link. ContentWebViewClient also sends every http or https link to startWebView. So any host ends up in a bridged web view. I'll add one public static helper on CommonWebViewActivity and call it from both clients, so the rule lives in one place. It returns false for anything that isn't http or https (which keeps cybevel links in the app), for links with no host, and for hosts that match the page's own host, ApiUrls.baseUrl or ApiEndpoints.baseUrl. Otherwise it starts an ACTION_VIEW intent and returns true.

ContentWebViewClient has no page URL to pass, so it passes an empty string. That parses to a null host, and the comparison simply fails. The test should open a campaign page and tap a same-host link, which must load in the web view. Then it should tap an outside link. The last loaded URL must stay the same, and the next started activity must be an ACTION_VIEW intent carrying the outside URL.